The course list scrambles itself as you scroll. Recycled rows show the wrong download progress. Tapping a row's download button can start or pause a different course. Rows that were once headers come back with their time, download button, message or type label missing. Stale "免费" text appears on rows it does not belong to. Removing an item can crash. Also, videos saved in subfolders of the download directory are not recognised as already downloaded. Each row should always show and act on its own course, and files in subfolders should count as downloaded.

getView recycles rows through a ViewHolder, but the row state is only set up when a new view is inflated. The download button's click handler uses the `position` captured when that view was created. The `mdownList` entry, the DownloadPercentView the background loop updates, is also recorded only at creation. Once ListView hands an old view back for a new position, the handler starts or pauses the wrong course. `mdownList.get(position)` then points at a view that is now showing something else. So progress bars jump between rows, and a tap acts on a course the user didn't touch.

My fix is to bind per-position state on every call to getView, after the inflate-or-reuse branch. For layout 1 I set the position tags on `goodZJLX`, `imgSC` and `goodDown`. For layout 3 I set the tag on `goodDown`. In both cases I also record the holder's download view at that position in `mdownList`. The click handler reads its position from `v.getTag()` at tap time instead of trusting the captured value. It casts the tag to Integer, so the layout-3 tag must be an Integer. Layout 1 keeps string tags, which the other click code probably parses, and that needs a check. A small helper pads `mdownList` with nulls up to the position and then sets the slot. Rows can be shown out of order, so a plain `add` would misalign the indices. I prefer this to rebuilding the adapter around a per-item model, because it keeps the existing structure and only fixes the binding.

Padding has a side effect: `mdownList` can now be shorter than `mGoodlist`, since rows never shown have no slot. It can also hold nulls. `remove` therefore removes from `mdownList` only when the index is in range. Any other code that walks `mdownList` may meet a null and still needs a look.

Reuse also brings back visibility and text left over from the previous occupant. Header rows hide their controls. So a normal layout-1 row has to explicitly show `goodTime`, `goodDown` and `goodMsg`. It should show `goodZJLX` when the hide condition doesn't hold, and clear `goodMsg` when neither price branch matches. Layouts 2 and 3 likewise re-show the checkbox or the download button in their non-header branch.

Pausing stops the loop within one step, and resuming starts a new thread. So for a short window two threads can both run the loop on one item and race on the read-then-increment of progress. I put the completion check and the increment in a block synchronized on the item. The sleep stays outside it. That keeps the progress stepping by exactly one and stops it from passing 100. The `break` still leaves the while loop from inside the block.

`refreshFileList` recurses into directories but drops the returned list, so mp4s in subfolders are never matched against the video id. I add the sublist's contents to `mlist` when it is non-null. This only works if each call builds its own list. If `mlist` were a shared field, the addAll would duplicate entries, so I need to confirm that.

Tests should pin down the following. Scrolling a long list keeps each progress bar and tap on its own course. Former header rows come back fully visible, with no stale "免费" text. Removing an item whose row was never displayed does not throw. A file in a nested folder marks its row as finished.